In LocationTracker, two places copy the application instance into a second variable, application2, only to pass it to getFusedLocationProviderClient. These redundant aliases clutter the code and make readers wonder whether they mean something. Remove them without changing behaviour.

Two spots build a fused location client the same way: the code that removes location updates when fusedCallback is non-null, and the retry path that bumps retryCount and asks for lastLocation. Each fetches BaseApplication.getInstance() into application, copies it into application2, and passes application2 to LocationServices.getFusedLocationProviderClient. The copy does nothing. Both names point to the same object, and neither is reassigned before the call. The only cost is noise, but a second variable suggests a distinction that doesn't exist.

I'll pass application directly in both places. I'm not inlining getInstance() into the call or changing how the client is built, so the edit stays a pure cleanup. The try block around removeLocationUpdates, the fusedCallback!! use, and the LastLocationCompleteListener wiring all stay as they are. No new tests are needed since behaviour is unchanged. Existing coverage of update removal and last-location retries should still pass.